The on/off state that dimmers, switches, valves and curtains pass around is typed as a "voice" state, which misleads anyone reading the dimmer code. Rename it to plain on/off throughout so the switch contract says what it means, with behaviour unchanged.

Today SwitchValue.setSwitch takes a VoiceState, and DimmerLevelSetter compares it against VoiceState.OFF to decide between sending 0 and sending the level cast to a byte, then issues a get to read back the result. Only OFF is used here. The name suggests something about voice control rather than the power state of a device, which is the real need. I am making the type OnOffState, with the same ON, OFF and fromLabel members. I am not adding a second enum or a conversion, because a mapping layer would only keep the confusing name alive.

Because setSwitch is abstract in SwitchValue, every override has to move in step: DimmerLevelSetter, the diffuser, curtain and frostdale setters, and the anonymous one in DimmerEndpoint. The readers that build OPER readings and DimmerDevice.applyState also need updating, and probably other users I still need to look through. A test should check that OFF still sends 0, ON still sends the byte-cast level, and the follow-up get is still issued.